Switching to a saved account from the admin's Setup menu goes wrong when the new account belongs to a different user group. If an admin switches to a student, the student's dashboard opens, but the admin's bottom menu stays visible. Pressing back also returns to the admin's screens instead of leaving the app. Separately, when a call fails and an error is shown, the screen's waiting indicator keeps spinning. A switched-to account should see only its own dashboard and menus, back from it should exit the app, and errors should close the wait that was opened.

Today onLoginSuccess navigates to the group's dashboard and pops up to the graph's start destination, inclusive. That only clears the back stack cleanly when the login screens sit directly above the start destination. A switch to a saved account is reported through the same onLoginSuccess, but it starts from an admin dashboard several screens deep (Menu › Setup › switch accounts). Popping to the start destination then probably fails to remove those screens, so back lands on the admin's pages. I'll pop up to the graph's own id, inclusive, so every destination is cleared whatever path led here. The new dashboard is then the only entry, and back finishes the activity.

In showMenus, a student or parent group inflates nothing into the bottom view, but nothing ever hides it. After the admin's session it stays visible with the old state. Adding an else that sets it to GONE fixes that. I'll leave the inflate path as it is.

For showError, the screen that started a call is the one showing progress. The activity doesn't track which one that is, so I'll walk the NavHostFragment's child fragments and call hideProgress on every BaseFragment. Hiding a wait that isn't showing should be harmless, but hideProgress still needs a look to make sure of that. The navHostFragment lookup assumes the host exists whenever an error arrives, which holds while the activity is up.

Tests should drive the real navigation rather than jumping to destinations. The switch-profiles test can open the screen through the menus, switch to a student, and assert three things: the student dashboard is current, btnNav is GONE, and back finishes the activity. The pre-login dashboard test likewise needs a real route, through Skip and a hamburger handler on PreLoginFragment.